The mobile bill fragment drives its SmartRefreshLayout through short, unclear members: a bare field assignment `d0`, and calls `y`, `p`, `o` and `n`. Nobody reading the fragment can tell which call installs the refresh listener, which installs the load-more listener, and which closes each state. The same pattern appears in the PC bill screen and the search and feature game lists. The fragment should use the library's named public API so the refresh and paging flow reads plainly and behaves as it does today.

Right now BaseMobileBillFragment puts one BillRefreshHandler straight into the layout's `d0` field and passes a second one to `y`. When data loads, page 1 calls `p(true)` and then replaces the adapter data. Later pages append and call `o(0, true, hasMore)`. On an error the fragment calls `p(true)` for page 1 and `n(false)` for other pages, and then shows the no-network toast. The sibling screens use these same members in the same places, so I read `d0` as the refresh listener and `y` as the load-more setter. By the same reading, `p` finishes a refresh, and `o` and `n` are the two finishLoadMore overloads. That mapping is what I'm moving to: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'm choosing the public setter over writing the field directly, because the setter is the supported path and may do more than store the listener.

The arguments stay exactly as they are. In particular, the error path keeps `finishLoadMore(false)` here, while PCBillActivity passes true. That difference isn't mine to settle in this change. Two separate handler instances also stay. The other screens need the same renaming, done in step. A check should confirm that pulling down reloads page 1, that scrolling appends pages, that the footer stops offering more when `hasMore` is false, and that a failure closes the right indicator.